ActionConsumer is declared as an RxJava 3 Consumer of nullable values, so its accept takes Any?. RxJava 3 never emits null, so that signature misstates the contract. The wanted outcome is that it matches the non-null element type the rest of the reactive code uses.

Today ActionConsumer implements io.reactivex.rxjava3.functions.Consumer<Any?> and overrides accept(data: Any?). It then dispatches on type, casting onNext to a Function1 for types 0 to 7, and to a ProgressHelper for any other type. RxJava 3 forbids null emissions, so the nullable parameter only advertises a case that cannot happen. It probably also makes the class a poor fit next to subscribers typed as Consumer<Any>. CallbackConsumer2 is getting the same treatment, so I want the two to agree.

I'll make the generic argument Any and change accept to take data: Any. I'm leaving the Function1<Any?, Unit> casts as they are, because a non-null value still passes into a nullable parameter, and nothing in the dispatch needs to change. Call sites that construct ActionConsumer and pass it to subscribe still need a look, to confirm they compile against the non-null type. A test should cover one Function1 type and the ProgressHelper branch, checking that each receives the value it is given.